The members injector for the mail/password settings activity refers to the user use case only by the opaque type name o0_2. That makes the injection hard to read and maintain. It should refer to the use case by a meaningful name, matching how other activity injectors are being cleaned up.

Right now SettingsAccountEditMailPasswordActivity_MembersInjector imports jp.co.cymefen.domain.usecase.o0_2. It casts userUseCaseProvider.get() to o0_2 in injectMembers. The static injectUserUseCase also takes an o0_2 parameter and assigns it to instance.userUseCase. The field and method are named for a user use case, but the type name says nothing, and it is unclear what o0_2 is. The fix is to use the descriptive UserUseCase type from the same package in all three places. The PlanEditCheckpointActivity injector is getting the same treatment, with D_2 becoming MapUseCase and d0_2 becoming RouteSearchUseCase.

Only the type name changes. The provider wiring, the cast-and-inject flow and the field assignment stay as they are. The field userUseCase on SettingsAccountEditMailPasswordActivity probably has to be declared as UserUseCase too, or the assignment won't compile. Whatever binds the provider, and any other references to o0_2, still need checking. A test should confirm that injectMembers places the provider's instance into target.userUseCase.